Several fields and locals across the game code have cryptic or misleading names. ShipActor's hull region is called `shipt`, the enemy trail fields are just `t`, Interceptor's `xAmplitude`/`xFrequency` actually drive vertical motion, and there are typos like `GeneratateShape` and `tappy`. Readers keep tripping over these, and the misnamed Interceptor constants actively mislead. I want these identifiers renamed so each says what it holds or does, with every reference kept consistent. Behaviour, drawing and gameplay must stay exactly as they are. This is a readability cleanup only.

In ShipActor the public `shipt` field holds the hull TextureRegion, looked up from the atlas as "ship/" plus the ShipType name. It is read in several places. The `getY(boolean top)` helper uses its region height times SCALE over two to find the top or bottom edge. The explosion offset in the damage routine scales a random value in [-0.5, 0.5) by its width and height. `draw` centres the hull with it. The name reads like a typo and says nothing about what the field is, so I'm renaming it to `shipTexture`. That spells out its role and matches how the field is used everywhere in this class.

Since the field is public, other classes reach into it. DrawShield computes DOUGHNUT_DISTANCE as 1.2 times `Spacescape.self.ship.shipt.getRegionWidth()`, and that reference has to move to the new name in the same change, or the build breaks. I still need to search the whole project for any other `.shipt` readers before I'm done. I considered keeping a deprecated alias, but that would leave two names for one thing. A straight rename is cleaner when every caller is in-tree. The same pass covers the sibling cleanups: the `t` trails, the swapped Interceptor constants, `tappy`, `GeneratateShape`, and Floater's `prop_start_Y`. Each needs its call sites updated wherever they live, including any callers of `tap` and `generateShape` outside their own files.

Nothing in the arithmetic changes. The integer height of the region still feeds `getRegionHeight() * SCALE / 2` the same way, so whatever truncation or float behaviour exists today stays. The atlas lookup string is also untouched, so the region names themselves don't need to change. There's no behaviour to test beyond the build. The real check is that the project compiles with no leftover `shipt` references, and that a quick run draws the ship, its edge lines and damage explosions in the same places as before.